The cell-lookup helper class is hard to read and risky to edit because nearly every helper is an overload named `a` or `b`. One `b` takes a cell location, another takes a radio type, and a third takes a radio type plus two signal strengths. Telling which check a call makes means working out the argument types each time. I want the private helpers to have names that say what they check or compute: a zeroed GSM cell, a GSM or CDMA radio type, and a signal-strength difference. Behaviour and the public entry points must stay exactly as they are.

Today `dx` decides whether a cell lookup failed by calling `b(cell)`. That method casts to `GsmCellLocation` and is true only when both CID and LAC are 0; per its comment, other subtypes give false. `a(int)` and `b(int)` compare a radio type against `PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`. `b(int, SignalStrength, SignalStrength)` returns the GSM ASU difference or the CDMA dBm difference, and 0 otherwise or on error. The signal-change check then compares the absolute delta against 3 for GSM and 6 for CDMA. All of these share their names with unrelated overloads, such as `a(cell)` returning an int and the public five-argument `a(radioType, mcc, mnc, lac, cid)`, so each call reads ambiguously.

I will rename only the private helpers: `isZeroGsm`, `isGsm`, `isCdma` and `signalDelta`. I keep the public validity method `a(int, int, int, int, int)` as it is, because callers outside this class probably depend on it, and renaming it would spread the change further than the readability problem justifies. `a(cell)` and the `a(pc.a_3)` used in the airplane-mode condition also stay as they are. Both need a look before touching, since their meaning is less obvious from here. The same style of cleanup is going on in neighbouring classes, so descriptive private names fit.

The main hazard with overloads is silent re-resolution. If one `b` is renamed and a call site is missed, the compiler could bind that call to a different overload. Here that is unlikely because the parameter types differ (CellLocation, int, and int with two SignalStrengths). Still, I will rename all four together and update every call: the failure condition, the CDMA branch of the validity check, both branches of the delta method, and the threshold selection. Afterwards no private `a` or `b` overload in this class should take those parameter lists.

Tests should pin down that behaviour is unchanged. A GSM cell with CID and LAC both 0 counts as unusable, and a nonzero one does not. Validity with LAC 0 and CID 1 passes for CDMA and fails for GSM, as documented. The signal delta is 0 for non-GSM, non-CDMA types, and those types make the change check return false. The thresholds stay 3 for GSM and 6 for CDMA.